Clean up two spots in the dragx2vtat model that do needless work. `_externalInitCommand` builds an empty buffer only to return its empty string. The ODE rate method unpacks position and time that it never uses. The rates it computes must stay exactly the same.

Right now `_externalInitCommand` allocates a StringBuffer, appends nothing, and returns its contents. Returning an empty string literal gives the same result without the allocation. In `_ODE_evolution1.getRate` the state array is walked with a counter into `x`, `v` and `t`. Only `v` is read: the rates written into `dztdt` are `v` and then the field value `a`, which the comment says is held fixed for the whole step. So `x` and `t` are dead locals. I'll read `z[1]` directly into `v` and drop the counter. Index 1 is the same slot the counter reached, so the state layout is unchanged.

I'm leaving the output indexing with `i1` alone, because it mirrors the documented rate order. The tail of that method still needs a look. Any further write, such as dt/dt=1, has to be untouched. A test should check that for a given `z` and `a`, `getRate` produces the same `dztdt` as before, and that `_externalInitCommand` returns an empty, non-null string for any command.